The widget providers carry dead, confusing code. Their update loops have a branch that fetches a stored layout into a local variable that is never used, and the preview-directory check tests the same length condition twice. Clean this up so the intent reads clearly, without changing widget behaviour.

In the update loop of OneShot, each widget id is registered. Then, if WidgetIdManager.getWidgetLayout returns non-zero, the code reads the layout a second time into a local layoutId and drops it. Only the else branch, where the stored layout is 0, does anything: it computes setWidgetXML(layout) and saves it. I can invert the test to == 0 and delete the empty branch. That keeps the rule in the comment, that an existing layout is never overwritten, and saves a redundant preferences read. The same pattern sits in OneShot_1x1_preview and OneShot_1x1_setting, so I'll change them the same way, and other providers probably need a look.

In the preview lookup, the condition checks file.listFiles().length > 0 twice, and the array is assigned inside an expression. I'll drop the duplicate check and assign listFiles on its own line before reading its length. The guard order still calls listFiles() several times and tests exists() last. I leave that as is. A test should confirm that an already stored layout survives onUpdate and that an unset one gets a layout assigned.